After a successful SDK initialisation, the SDK does not keep the domain it resolved for its requests, so later code has no reliable host to build on. Init should leave that domain available, and a test should confirm it.

Today `initGame` succeeds, `checkInit` returns true and the float icons get cached, but nothing records which domain the SDK ended up using. I plan to store it in a static on `Constant` during init. It most likely comes from the host of the request URL or from the init response; I still need to check which.

Because the value is static, it would carry over between tests. So `SdkTest` setup has to reset it to an empty string next to its `REQUEST_URL` reset. `InitTest` should then assert that after init the domain is 127.0.0.1, the mock server's host, which proves it was set by init and not left over.

Separately, `ACache` uses java.nio.file.Files, which probably is not available on older Android versions. I am switching its read and write to Okio buffered sinks and sources. It keeps UTF-8 and still returns null on IOException.